The generated binding classes for our layouts, including the instasolv home screen binding, do not line up with the data binding library's ViewDataBinding API. They call static helpers under unclear one-letter names (g and l) and pass the superclass constructor arguments in a different order from the library's constructor. The result does not build against the real library, and readers cannot tell what each call does. Every binding class should construct itself and expose bind and inflate through the library's own named entry points, with unchanged behaviour.

Right now ActivityInstasolvHomeBinding's constructor calls super(_root, 4, _bindingComponent). The deprecated bind(View, Object) delegates to ViewDataBinding.g(view, layoutId, bindingComponent). Both inflate overloads delegate to ViewDataBinding.l(inflater, layoutId, root, attachToRoot, bindingComponent). The comment above the constructor also says the 4 lines up with local field ids 0 to 3 that the Impl's n() dispatches. None of these names say what they do, and the constructor argument order does not match the library base class, which takes the binding component first, then the root view, then the local field count. The same pattern shows up in the instant match, feedback clap, flashbar and generic error bindings, so I'll treat it as a shared problem, not a one-off.

I'm mapping each call to the library's named API and keeping the arguments intact. The constructor becomes super(_bindingComponent, _root, 4). I'm keeping the count of 4, since it still matches the four included bindings. bind goes through ViewDataBinding.bind(bindingComponent, view, layoutId), which puts the component first. Both inflate overloads go through inflateInternal with the same argument order they have now. The overload with no root keeps passing null and false, so the view stays detached and gets no parent layout params. The comment should say onFieldChange() in place of n(), so it names the method that really does the dispatch. I could add local wrapper methods called g and l instead, but that would keep the unclear names alive, so I'm calling the library directly.

The other binding classes need the same edits, and each keeps its own field count. The Impl classes probably need a look too, because they may still override n() instead of onFieldChange(). A test should inflate each layout with and without a parent and check that the returned binding has the right type. It should also check that attachToRoot decides whether the view is added to the parent, and that bind on an inflated root gives back a binding of that class.